Analytics events across several screens, such as the food badge tap that switches to service selection, are handed to the analytics worker by calling an internal RxJava completable class directly, along with a bare constant argument. These call sites should use RxJava's public API instead, so the code stays readable and does not depend on library internals.

In FoodBadgeClickListener's branch that moves the home tab to SERVICE_SELECTION, the code builds `io.reactivex.internal.operators.completable.c(AnalyticsEventTask(analyticsWorker, 17), 1)` and enqueues it. The class name `c` and the trailing `1` are unclear and come from an internal package. Reading it, this probably wraps the task so it runs as a completable's action, and that is what `Completable.fromAction` does through the public API. So I'm replacing the call with `Completable.fromAction(AnalyticsEventTask(analyticsWorker, 17))` and importing `io.reactivex.Completable`. The event id 17 and the tab assignment that follows stay exactly as they are.

The same pattern appears at other analytics call sites: onboarding, cart updates, order rating, support, product detail and the CMS action. All of them get the same rewrite so that nothing keeps importing the internal `c`. Whether `AnalyticsEventTask` implements RxJava's `Action` still needs a check, because `fromAction` needs one. A test should confirm that tapping the badge enqueues a completable which, once subscribed, runs the event task with id 17, and that the current tab becomes SERVICE_SELECTION.